The e-cash transfer PIN/OTP confirmation dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. The dialog should survive recreation without crashing, and confirming should still close it.

The fragment has only one constructor, which takes a context, a callback, the phone number, the amount and an OTP flag. Android re-instantiates a DialogFragment through reflection and needs a public no-argument constructor. Without one, restoring the dialog throws at instantiation. I am adding an empty public constructor so the framework can rebuild it. After that kind of restore, though, mCallback is still null, because the callback only ever arrives through the other constructor. The confirm button's click handler then calls mCallback.onTransferSelected and would throw a NullPointerException.

So I guard that call with a null check and always call dismiss(), so a restored dialog just closes. Moving the arguments into a Bundle and getting the callback from the host activity would be more complete, but that is a bigger refactor. Other fields set in the full constructor, such as the number, amount and mShowopt, probably also need a look in onCreateView when restored. A test should recreate the fragment through the empty constructor and tap confirm, checking that it dismisses without a crash.